The loop in MainFragment that matches server-supplied supported packages against installed apps uses the single-letter variables `s` and `y`. That makes it hard to tell which is the server entry and which is the installed app. It should read clearly, with no change in behavior.

Right now the method walks serverResponse.apply_support_packages with a loop variable `s`. For each one it walks ApplyUtils.installedApps(getActivity()) with `y`, and adds `s` to preferredLockers whenever the two strings are equal. The existing comment already warns that installedApps is queried again for every server entry. It also warns that a match is added once per matching installed app, so duplicates are possible. With names like `s` and `y`, a reader has to trace the loops to see which list is which.

I'll rename them to `supportedPackage` and `installedApp`, and touch nothing else. Hoisting the installedApps call out of the loop or using a set would change call counts and possibly duplicate handling, so that belongs in a separate change. The null and empty guards stay as they are. A test only needs to confirm that preferredLockers holds the same entries, in the same order, for a given server list and set of installed apps.